When a user applies to become a doctor from the "成为医生" entry in the mine menu, the permit photo they pick is not recorded properly on the application. The server receives a path that points at the phone's own storage rather than the address of the uploaded picture, so anyone reviewing the application cannot see the permit. The application should carry the uploaded photo's address. The whole flow also needs test coverage: filling the form, choosing a city, uploading the permit, adding a hospital, submitting, and later reopening the menu entry to see the application's status.

Today `ApplyDoctorVM` builds the application request from the form fields, the stored hospitals and the chosen location. For the licence it reads `MedicineLiveData.applyDoctorPhotoLiveData.value?.path`, which is the picture as picked on the device. Further down, the submit path already uploads files and receives a list of `urls` before it calls the method that builds the request. So the uploaded address is available at that point and then ignored, and the local file path goes to the server in its place. A reviewer of the application gets a path that means nothing off the phone.

The fix I want is narrow. The request-building method gets a `license: String?` parameter and sends that instead of reading the shared live data. At the call site inside the upload callback I pass `urls.firstOrNull()`. I could keep reading the live data and swap in the URL there, but that would mean writing server results back into a holder meant for the picked photo, and other screens may read it. Passing the value in keeps the request tied to the upload that just finished. `firstOrNull` gives null rather than a crash when the upload returns no URL, and the parameter is nullable, matching what was sent before when no photo existed. The other call sites of the method need a look so they pass something sensible, probably null.

The main deliverable is a Robolectric test in `MedicineTest` covering the flow end to end. Opening the menu entry does not start a screen straight away. The app first asks the server whether the user has already applied, then starts either `ApplyDoctorActivity` or `ApplyDoctorVerifyActivity`. A plain `started` check would race that answer. So I add a shared helper, `startedOnceAnswered`, that waits until the shadow application has a next started activity and only then returns its controller. The same helper covers the second visit, after applying, where the entry should lead to the verify screen.

`pickPicture` also needs a change. After it answers the album's picker with a result, the picker's intent probably stays in the started-activities queue, and a later `started` call would take it for an app screen. Clearing that queue after the result is delivered means the next screen the test asks for is really the next one the app opened. Existing tests that use `pickPicture` should be checked to make sure none of them depended on that leftover intent.

For the hospital step, the add-hospital screen edits a row's name through a dialog, and the test then finishes it by hand, moving the controller through pause, stop and destroy. The apply screen should pick up the stored hospital only once that screen is really gone, so the test waits for `tv_hospital` rather than asserting right away. Refusing submission with an empty form ("请输入姓名") and an empty achievement field are also exercised, since the comments note that blank hospital rows are dropped, and achievement is a nullable parameter.

What the test must pin down: after submit, the apply screen finishes, the toast "申请已提交" appears and the verify screen opens showing "审核中". Its city line reads "北京市 北京市" while the apply form showed "北京市 东城区", and I assert exactly what the verify screen displays. The server-side detail from `doctor-apply/detail` must list the edited hospital name, and its `license` must contain "/files/". That last check is the one that fails under the current code and guards the fix.